Several screen tests each keep their own private copy of the same recursive search for the first WebView in a view tree, and one copy is written differently from the others. The search should live in one place every screen test shares, so all of them behave the same and future tests need no copy.

The notes-screen test has its own static webView(View) that walks the tree depth-first. Its loop guard stops descending once v is a WebView, and it checks for a WebView only after the loop. The detail and interactive tests check for a WebView first, then recurse. The results match: the first WebView in depth-first order, or null. Ordering matters because WebView is itself a ViewGroup, so the check must stop descent into its children, and both forms do. I will put one protected static version, in the check-first form, into the Screens base class that all three tests extend. Unqualified webView(...) calls in the subclasses then resolve to the inherited helper.

In this file I delete the local helper and the now-unused WebView import. View and ViewGroup stay because the swipe-menu helpers probably still use them. The interactive test's copy was package-visible, so I still need to check whether any other class calls it through that class name. No new test is needed. The existing notes, detail and interactive tests should keep finding their WebViews through the shared helper.